The ChartStyles helper that decides whether a price counts as "up" returns true when the value is greater than or equal to the reference. Its name, isNotGreater, says the opposite. Every chart that colours bars by rise or fall reads as though the logic were inverted. The helper and its callers should carry a name that matches what they compute, so nobody "fixes" the colours wrongly.

ChartStyles.isNotGreater is documented as returning true when value >= reference as decimals. It also returns true for empty, null or non-numeric input. So it really means "not less". Callers use that result to choose the up path or up colour: the volume chart's upperPath, TickerMinuteChart's up, AbstractIntradayChart's rising and upPath, and colorForChange. The behaviour is correct, but the name and the surrounding comments (the volume chart's "did not rise") describe the inverse. Flipping the boolean instead would break the colouring. Renaming is the right move.

I rename the method to isNotLess and update every call site in these charts. In the volume chart I also rename the local variable to notLess and fix the comment to "did not fall". The null check on the Boolean stays. A test should pin down that equal values and "2.5" against "2.50" give true, a smaller value gives false, and empty input gives true.